Java code in the app can't call the play-tracking parts of UseStatistics the way it calls other utilities. It has to go through the object's INSTANCE and can't read the playing state at all. UseStatistics should be reachable from Java as plain static members: read whether playback is in progress, and start or end a play session.

UseStatistics is a Kotlin object. Its `playing` flag is a private @Volatile field. playBegin and playEnd are ordinary member functions. From Java that means calling `UseStatistics.INSTANCE.playBegin()`, and `playing` can't be reached at all. Java code probably needs to check whether a play session is open, and to begin or end one with the same static style used elsewhere. Sibling singletons such as CouldLog, DotManager, EventBusUtil and LocalNetworkAccess are getting @JvmStatic and @JvmField for the same reason, so I'll match that pattern here.

I'll make `playing` public and mark it @JvmField. That keeps it a single real field, so @Volatile still applies and Java reads the same memory the guards in playBegin and playEnd check. I'll mark playBegin and playEnd @JvmStatic so Java can call them as static methods. The downside of a public field is that anyone can now assign to it, which bypasses the logic that keeps playStartTime and the flag in step. Java callers should only read it, and that needs watching.

A test should call the static methods from Java. It should check that the flag flips on playBegin and back on playEnd, and that a second begin or end is ignored by the existing guard.